The view-binding classes for our fragments look up required views through a mix of helper classes: `viewbinding.ViewUtils`, `BindingUtils`, `ViewFinder`, and an oddly named `gm8.c`. They should all use Butter Knife's own required-view helper, so the bindings build against one consistent library.

Right now `CoachUpgradeFragment_ViewBinding` fills `toolbar` and `coachUpgradeRecyclerView` through `viewbinding.ViewUtils.findRequiredViewAsType`, written out with its full package name. Sibling bindings use `BindingUtils`, `ViewFinder`, or `gm8.c` for the same lookup. It is unclear where those helpers come from. Each call takes the source view, an id, a field description string and a target class, and the comment says binding throws if either view is missing. Keeping several copies of one helper is fragile, and the class already implements `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so I can swap the call in place.

I'll import `butterknife.internal.Utils` and keep every id, field string and class argument exactly as it is. That way the error message on a missing view still names the field. The same swap goes into the other binding classes. After that I still need to check whether any code refers to the old helpers before they can go. A test should inflate each fragment's layout, confirm the fields are set, and confirm that a missing id still fails with the named field.